On the recharge-card screen, when the server replies with a status other than success, the user sees an alert. If that reply names no usable payment channel and the user presses confirm, the app tries to start a payment with no channel and fails. Confirming in that case should just close the alert, the same as cancelling. The activity should also use the shared account-service connection from its base class instead of a separate copy of its own.

In the alert for any status other than 200, the confirm listener passes the reply's "payChannel" through BaseHelper.convertNumToChannel and hands the result straight to PayModel.valueOf. When that helper returns null, which happens at least for a missing field, valueOf throws. Nothing catches it inside the click handler, so the user's tap ends in a failure. The fix is to check for null and return before getPayer is called, so no payer is built and nothing is paid. The alert then probably just closes, as it does on cancel, though that depends on how showAlertDlg sets up its buttons. I am putting the check inside the listener rather than deciding up front whether to show confirm at all, because the alert's description still matters to the user. PaymentChannelActivity has the same listener and needs the same guard. The comment above the branch should say that confirming only pays when a channel is named.

Separately, this class declares its own mGnAccountInterface. It is set in initData and checked in onStart, and it hides the field of the same name in BaseActivity, which is the one the connection callback updates. CommonGoldRechargeActivity has the same problem. I am removing the shadowing field and its import so those references probably resolve to the base field. initData and onStart still need a look to confirm they compile and behave the same. A test should confirm that pressing confirm on a reply whose channel converts to null builds no payer, and that a reply with a valid channel still pays.